The gallery fragment casts each photo entry to Uri before handing it to the image loader. The cast is redundant and clutters the code, and the same kind of noise appears in other fragments. I'd like it cleaned up with no change in behaviour.

When a gallery page is instantiated, the code builds a TouchImageView and passes mAnimal.getPhotos().get(position) to DataHub.setAnimalGalleryImage. It casts that entry to Uri first, and a comment explains the cast. The list elements are probably already typed so that they fit what setAnimalGalleryImage expects, which makes the cast a no-op. Dropping it also leaves the android.net.Uri import unused, so I remove that too. I keep the cast out of the call rather than moving it to a local variable, because nothing else needs the value. If the element type turns out not to fit, the compiler will say so, and I should check the declared return type of getPhotos().

This belongs to a wider tidy-up. Other fragments drop a (String) cast on Bundle.getString, a (TextView) cast on findViewById, and a fully qualified Intent.ACTION_SEND. FragmentDetail's nested try around MediaPlayer setup gets flattened into one IOException catch. A test should pin down that each gallery page still shows the photo at its own position.